Sharing goods to WeChat should count as set up only when the app's settings actually provide a WeChat app id. Today the check reads a fixed string resource instead. As a result, a session that does or doesn't carry an app id gets the wrong answer, and the share-for-points flow can't be exercised end to end.

Right now createSharePlatformConfig asks LitePalApplication for the context and reads R.string.wechat_app_id. It marks WeChat enabled when that resource string isn't empty, and QQ and Weibo are always off. That ties the decision to a build-time resource rather than to what the app's settings hand over. The app id read into AppSession at start should be the source of truth. A test can set AppSession.APP_ID to "wx-test" and expect the WeChat option to appear, then reset it to "" afterward and expect it gone.

So I read AppSession.APP_ID directly and keep the StringUtils2.isEmpty check, which probably covers both null and empty. The LitePal and R imports go away. I should still check that whatever loads settings at start actually fills APP_ID before any share dialog builds this config. The share test should pin down that sharing from the goods page to WeChat earns points once a day when the app id is present.